The session singleton's accessor is named in a way that hides what it does. Callers such as the patient data pager adapter can't tell from the name whether it returns an existing session or creates one when none exists. The accessor should be named so that behaviour is obvious, with every caller across the app updated to match. Which tab shows which fragment must not change.

Today `PatientDataPagerAdapter.getItem` calls `SurveySession.fetchInstance().getNextSection()` several times. It reads the code value id, and ids 49 and 50 pick `SymptomsFragment2` for tab 0. For tab 1, any other id picks `SummaryFragment`, while 49 and 50 go on to the accommodations check. The session accessor is probably a lazy singleton. "fetch" hides that it may build the session on first use, which matters to anyone deciding whether a call can have side effects. I'll rename it to `getInstanceOrCreate` so the name states the behaviour. I'll give the static `fetchPrimaryOptions` the same `get` prefix as `getPrimaryOptions`. I'm not adding a separate read-only accessor, because every current caller expects a usable session, and splitting the semantics would be a behaviour change rather than a naming one.

This is a pure rename, so the call sites here keep their logic, comparisons and branch order. The same swap has to go through every other user: the home tabs adapter, both form presenters, and the avatar and item views. Other callers I haven't checked still need a look, or the build breaks. A quick test should pin the adapter's mapping: ids 49 and 50 versus another id give the same fragment classes for positions 0 and 1 as before.